The security settings screen is hard to follow. Controller command bytes appear as bare negative numbers. Field names such as pendingText, pendingCode and globalToast, and a helper called clearCache, do not say what they hold or do. The code carries redundant double casts and a literal system-service string, and it reaches a view constant through LinearLayout. I want this screen to read clearly and to use the same names as the neighbouring settings screen. The frames sent to the controller and the screen's behaviour must not change. This matters because this code rewrites a controller's network settings, and mistakes there are costly.

Right now SecuritySettingsActivity builds 64-byte frames by hand. It zeroes a buffer with clearCache and writes a command byte into request[1] as a literal: -108 to read the network settings, -106 to write them, -54 to move the controller into the phone's subnet, -110 to read the cloud setting and -112 to write it. Nothing at those sites says which operation each number is, and the read command appears in three places. The helper's name is also wrong: clearCache touches no cache. It only fills the request array with zeros, so I will call it resetPacket.

For the command bytes I want named constants on UdpDeviceController, such as CMD_READ_NET, CMD_WRITE_NET, CMD_MOVE_NET, CMD_READ_CLOUD and CMD_WRITE_CLOUD. Each site then writes (byte) of the constant. The main risk is a wrong value, so each constant must narrow to exactly the byte written today. Whether these constants already exist in UdpDeviceController, or have to be added with values matching the current literals, still needs a look. I keep the (byte) cast at each site because the constants are probably ints written in unsigned form. The other bytes in these frames, such as the 85/-86 markers and the 123 flag, I leave as they are; this pass is only about the command byte.

The address bytes are currently written as (byte) (int) value, where the value is a long. In Java, narrowing a long straight to byte keeps the same low eight bits as going through int first. Dropping the intermediate cast therefore gives identical bytes, including for values whose high bit is set. The low-byte-first order stays as it is. The other small cleanups also behave the same. WIFI_SERVICE is the framework constant for the "wifi" string. INVISIBLE is declared on View and only inherited by LinearLayout, so using View.INVISIBLE lets me drop the LinearLayout import.

The field renames follow what the fields actually hold and match SimpleSettingActivity, which already has controllerIp, webStatus and clickListener. pendingText becomes controllerIp and pendingCode becomes webStatus; both are reset to "" and 0 in the refresh path. mClickListenerReturn becomes clickListener. It is wired to more than the return button (join, change password, web visit and the other button), so "Return" was misleading. globalToast becomes toast, since it is an instance field and nothing global.

These fields and resetPacket are public, and resetPacket is static. ActivityClickListener takes this activity, and other classes may reach the old names. Before renaming, I need to search the whole project for clearCache, pendingText, pendingCode, globalToast and mClickListenerReturn and update every hit. Otherwise the build breaks, or a reflective or string-based use quietly stops working. The showToast behaviour of reusing a single Toast and only replacing its text stays the same, just under the new field name.

A test should pin down the exact frames, not the names. For the read, write, move, cloud-read and cloud-write paths, it should capture the byte arrays passed to sendRawRequest. It should check that request[1] holds -108, -106, -54, -110 and -112 respectively, and that after the network write and the move the frame switches back to -108 for the polling loop. For the address fields, it should use sample values with high bits set, such as a 255.255.255.0 netmask and an address above 128 in its first octet. It should then check that offsets 8–19 in the write frame and 16–27 in the move frame come out low byte first, exactly as before.